In RenderFileJob.run, the opening lines copy owner.renderPhases and the PREPARING state into local variables that are used only a few times. These aliases make the reader track extra names for no gain. The code should refer to the owner's map and the state directly, with behaviour unchanged.

Right now run() stores owner.renderPhases in a local and ShareState.PREPARING in a local named phase before the file-exists check. It marks the variant as PREPARING only if no state is set yet. In the finally block it removes the entry only if it still equals phase, so a SAVING or SHARING state set by another job survives. I want to inline both locals so the map and the constant are named where they are used. I'll do the same cleanup in SaveRecordingJob and the callback classes so the style stays consistent. Reading owner.renderPhases each time probably returns the same map object, but I should confirm it is a stable property and not a getter that builds a new map on each call.

Nothing else should change. The early return for an existing file still leaves the map alone. The conditional set and the conditional removal keep the same comparisons. A test should pin down three things. An existing file leaves no state behind. A PREPARING entry is cleared after both success and failure. A SAVING entry set by another job during the render is kept.